The offerings refresh test in DispatchRunnableTest ("case 5") drives the refresh entry point through a process-wide system property and a stub store, then reads back the app's default shared preferences. It sits beside the image pre-download tests, adds global state the rest of the class does not need, and is one of several tests being trimmed across the suite. Remove it, keep the class about image warming (case 6), and make the class comment say so.

Today the class holds an OFFERINGS JSON constant and a test, aRefreshBuildsTheConfiguredOfferingsFromTheStoresProductsAndCachesThem. It builds an x7.s1_2 with a RateLimit(5, 60L) and sets core.c.client to a StoreWithProducts("m"). It puts OFFERINGS in the "purchases.offerings" system property and calls core.r.d with error and success callbacks. Then it checks four things: no errors, current offering "default", a keySet of only "default" (so "promo" drops out because its product "y" is missing), and the raw JSON cached under "offerings_response". The system property is cleared in a finally block, but the shared preferences write is never undone, so it can probably leak into other tests in the same process.

I considered keeping it and moving the property setup into a shared rule, but the request is to narrow the class, and similar tests are going away in other test files at the same time. So I delete the test and its constant together, since the constant has no other use. I also change the Javadoc to mention only case 6.

What I still need to check: whether ArrayList, List, assertTrue, assertEquals and RuntimeEnvironment are still used by the offering(...) helper and the image tests. Unused ones should go so the build stays clean. The image tests themselves should not change, and after the edit they should still pass on their own.